In SupplierBuildUnitRelationDao, the delete method does not actually remove the matching relation rows, so stale records for a user, batch, building and project stay in the local database. Separately, findByPartID opens a database cursor and never releases it, which leaks resources on every lookup. Deletion should really take effect, and lookups should release what they open, whether they succeed or fail.

The delete method builds a DELETE statement filtered on type, userId, checkBatchID, checkbuildingID and projectId, then passes it to dao.queryRaw. As I understand it, queryRaw is meant for statements that return rows. For a DELETE it probably returns a results wrapper that is never iterated or closed, so the statement may not run at all, and whatever it opens is left dangling. Switching to dao.executeRaw with the same arguments is the right call for a statement that changes data. The existing catch of SQLException that only prints the trace stays as it is.

In findByPartID, the Cursor from mDatabase.rawQuery is local to the try block and is never closed on any path: not on the early return when a row matches, not when nothing matches, and not when an exception is swallowed. I'll declare the cursor before the try and close it in a finally guarded by a null check. That covers every exit, including a null cursor or a throw from rawQuery itself. This is tidier than adding a close before each return. The method still returns an empty entity rather than null, and the unused ecId, type and supplierID parameters stay untouched. A test should insert a row, call the delete and confirm the row is gone. It should also call findByPartID many times in a row to check that no cursor leak appears.